The phone list shows the wrong value in each slot. Section grouping and the header text are keyed on the country ISO code, the name line shows the display name, and the number line shows the phone number. The list should instead group and head its sections by the phone number, show the country ISO in the name line, and show the display name in the number line. The empty-value handling for each line should follow the field that line now shows. Section lookup and header text must agree so that headers line up with the rows beneath them.

Right now `PhoneAdapter` reads `getCountryIso()` in two places to work out the section for a position, and the header binding also sets `headerTextView` from `getCountryIso()` on `headerItems`. In the row binding, `TextUtils.isEmpty` on `getDisplayName()` decides what `nameView` shows, and `getDisplayName()` fills it when present. The same pattern applies to `numberView` with `getPhoneNumber()`. So each slot is tied to a field other than the one the list is meant to show in it. The field-to-slot mapping in this adapter is probably just wired to the wrong getters.

I'll fix it in the adapter and leave the item model alone. Renaming or reshuffling the getters on the model would ripple into every other caller, and I haven't checked those. Both section computations and the header text have to move to `getPhoneNumber()` together. If only one moved, section indices and header labels would disagree and rows would land under the wrong header. In each row, the emptiness check and the `setText` call must read the same getter: `getCountryIso()` for `nameView` and `getDisplayName()` for `numberView`. Otherwise a row could pass the check on one field and print another. The fallback branches for empty values stay as they are, but they now fire on different fields. That needs a glance to confirm the fallback wording still makes sense.

One edge case is that the section code still calls `Intrinsics.throwNpe()` when the section string is null. Since the section now comes from the phone number, any item with a null phone number will throw where a null country ISO used to. That is worth checking against the data source. A test should pin down that the header text equals the item's phone number and that `nameView` shows the country ISO. It should also check that `numberView` shows the display name. Finally, it should confirm that an empty country ISO or display name takes the respective fallback branch.